The `selected` property on the dress-up models is notified, and listened for, under a hard-coded binding id of 13. If the generated id list ever shifts, selection highlights silently stop updating. Notifications and listeners should follow the real generated id for `selected`, whatever it is.

Right now the `selected` setter on `ListItem` calls `notifyPropertyChanged(13)`, and only when the value really changes. Its doc comment also names "id 13". `TabBean`, `ResourceItem`, `ColorItem` and `DressTab` do the same. The adapters and views that redraw the highlight compare `propertyId == 13`. So 13 is a guess at the data-binding id. That id is generated from every `@Bindable` name in the module, so adding or renaming any bindable property can move `selected` to another number. When that happens, senders and listeners would both keep matching 13, but generated binding expressions that watch `selected` would stop refreshing. I replace the literal with the generated `BR.selected` and import `com.ll.avatar.mobile.BR`. I don't use a shared hand-written constant, because it could still drift from the generated value.

Every notifier and every listener has to change at once, or a mixed state breaks listeners that still use the old number. The doc comments need updating too. The change-only guard stays as it is. A test should set `selected` on an item and check that one callback arrives with `BR.selected`. Setting the same value again should fire no callback.